Clean up the chat screen's naming so the code is readable, without changing behaviour. Today the logged-in user's fields have stuttering names like useruseravatar, useruserid and userusename, and the chat partner's locals are just as muddled. There is also a stray call whose result is thrown away, a doubled semicolon, and a needless copy of the outgoing message text. These make the message-direction and naming logic harder to follow and easy to get wrong. The wanted outcome is clear, consistent names and no dead statements, while every outgoing and incoming message looks and behaves exactly as it does now.

Right now, once the user-info request returns code 0, MessageChatActivity keeps the logged-in user's details in userNickname, useruseravatar, useruserid and userusename. The fetch for the message list then reads the chat partner from getChatto_user() into chatNickname, chatuseravatar and chatusename. Each row is sorted by comparing data.getSend() against useruserid. A match is outgoing: msgType false and the user's own avatar. Anything else is incoming: msgType true and the partner's avatar. In both cases the nickname is used when it is non-null, and the username is the fallback.

Nothing here is broken at runtime. The trouble is legibility. The doubled "useruser" prefixes and "usename" make it hard to see which identity a line uses. In a method that juggles two identities, that is exactly the kind of thing that hides a swapped avatar or name.

The fetch handler also has a bare cue.getUserid() whose result goes nowhere. In the send callback, a local contString is just an alias for message. There is also a stray ";;" after the mDataArrays initialiser. None of these do anything.

I'll rename the fields to userAvatar, userId and userUsername, and the partner locals to chatAvatar and chatUsername, keeping userNickname and chatNickname as they are. I'm renaming in place rather than grouping the values into a small holder object. The fields are only assigned in the user-info callback and read in the two handlers, so a new type would add structure without making anything clearer. I'll delete the discarded getUserid() call. I'm not storing the partner id, because nothing reads it; direction is decided only by the send field against the user's own id.

In the send handler, message replaces contString everywhere: the empty check, setMessage, and the startsWith/substring trim of the edit text. The behaviour must stay identical. An empty message adds no row. A non-empty one gets the device-clock date, msgType false and the user's avatar. The field is only trimmed when what is typed still begins with the sent text, so anything typed afterwards is kept. Renaming must not touch the order of the null check on userNickname or the equals call on data.getSend(). getSend() returning null would throw just as before, and I'm leaving that as it is.

All uses of the old names seem to be inside this class, but I'll search the project for references to useruserid and the others before renaming, in case a subclass or a reflective lookup uses them. A test, or a manual check if there's no harness, should confirm three things. A fetched row whose sender equals the user's id shows on the outgoing side with the user's avatar and nickname, or username when the nickname is null. Other rows show the partner's avatar, nickname or username. Sending a non-empty message appends one outgoing row and leaves any extra typed text in the field.